In `DramaDetailViewModel.setDramaId`, the drama looked up by ID is stored in a local called `video`, even though it is a drama and everything it feeds is drama-specific: `dramaData`, the star count, the resume index, and the remote `dramas/.../starCount` path. The misleading name makes the function harder to read and invites confusion with episodes. The local should be named for what it holds, and behaviour must stay exactly as it is.

Right now `setDramaId` gets the record with `episodeStore().findEpisode(id = dramaId)` and keeps it as `video`. That local is used for `dramaData.value`, `starCount.value`, the fallback index `(video.played - 1).coerceAtLeast(0)`, and both the Firebase reference path and the `StarCountObserver` argument. The name `video` doesn't match the function name, the `dramaData` field, or the `dramas` path segment. I'm renaming it to `drama` everywhere it appears in the function. The call to `findEpisode` itself has a confusing name too, but it probably belongs to the store's API and is used elsewhere, so renaming it would spread beyond this file. I'm leaving it alone.

This is a rename of a local and nothing else, so behaviour stays the same. The early return on null still happens. The resume index still maps played 3 to index 2 and clamps played 0 to 0. The star-count fetch still hits `${ConfigKeys.API_VERSION}/dramas/<id>/starCount`. I need to update every use, including the one inside the `addOnSuccessListener` lambda, or the code won't compile. No new test is needed. The existing checks on the starting index and the star count are enough to confirm nothing changed.